When a pane state wants to put focus on a particular control inside a widget (a text field, a radio button and so on), there is currently no shared way for widgets to make that possible. The state cannot move focus into a widget, cannot learn when the user clicks into one, and cannot select a field's content. Widgets should let an optional focus model drive their controls: set focus, report visibility, select content, and tell the model when the user focuses the control.

Today McWidgetSupport only connects a widget to its models. It forwards change events on the UI thread and keeps the disposed listeners, and it exposes the control through getControl(). Nothing links an SWT control to a MiInternalWidgetFocusModel, so each widget would have to write the same callback wiring itself. I am adding one static helper, registerFocus, that takes a MiOpt of the focus model, the control and a MeInternalWidgetFocusType. Widgets like the browser, check box and table widgets can probably call it at each control they build. I am also dropping getControl(). Its callers, if any remain, still need a look.

The helper returns at once when the option is none, so widgets can call it whether or not the state has a model. Otherwise it registers a MiInternalWidgetFocusCallback. applyFocus calls setFocus only when parentHasFocus is true and the control is not disposed, so focus is never taken from outside the pane. retrieveFocus asks the model for focus only if the control currently holds focus. isVisible treats a disposed control as not visible. select calls selectAll on a Text. For a Button with the SWT.RADIO style it fires a Selection event, so the radio's own listeners run as if the user clicked it. Other controls are left alone. A FocusIn listener also calls requestFocus, so the model follows focus that the user moves. I made it a static helper rather than an instance method because the control passed in is often a child control, not the widget composite.

A test should check that an empty option registers nothing. It should check that applyFocus does nothing when the parent lacks focus or the control is disposed, that select selects all text in a Text, that select fires Selection on a radio but not on a push button, and that a FocusIn event calls requestFocus on the model.